The hashCode implementations across the model classes lean on several small helpers that all do the same thing: fold one field into a running hash with multiplier 31, treating null as 0. These include HashCodes, DoubleHashCodes, HashHelper, StringHash, ListHash and Strings2. The duplication makes the code harder to read and maintain. There should be one consistent helper for this. Every resulting hash value must stay the same, so equals/hashCode contracts and any stored or compared hashes keep working.

In the Condition subclasses, each hashCode seeds the id hash times 31 and then folds in the other fields one at a time. String-like and nullable fields such as deviceId, propertyId, geofenceId, mobileDeviceId, mobileDeviceName and reason go through HashCodes.combine. The double radius goes through DoubleHashCodes.combine. The rest of each method is inline arithmetic: adding value and location, adding 1 when fulfilled is true, and adding 0 for a null appError or component. Sibling classes do the same folding with HashHelper, StringHash, ListHash, Strings2 and DoubleHashCombiner. GeofenceCondition already uses HashCombiner for strings but not for radius, so the codebase is partway to a single helper. I'm choosing HashCombiner as the one name, with overloads by argument type, so radius resolves to the double variant without a separate class. I am not rewriting each call into inline arithmetic, because that would bloat every method and bring back the copy-paste risk.

The main thing to get right is that each HashCombiner overload computes exactly what the helper it replaces computed. That means null maps to 0, the field hash is added before the multiply by 31, and the double is hashed the same way as before. The ordering comments and the inline terms stay as they are. The other call sites listed above need switching too, and afterwards the old helper classes probably can be deleted once nothing references them. A test should fix the hash values for sample conditions, including null fields and both values of fulfilled, and check them before and after the switch.